The bill payment screen still extends the stock Fragment and hooks in through onResume, onCreateView and requireActivity(). The other bill and top-up screens now share the project's own fragment base, and this screen needs to join them and run through that base's create-view and resume hooks. Its month/year date formatting also has to use the current AppUtils helper. Code elsewhere needs two things from this screen: the signed-in account under which e-bill state is cached, and a way to open the card payment screen under a different name. Nothing visible to the user should change.

Today BillPaymentFragment extends androidx Fragment. onResume calls super.onResume() and then, inside a try, requests focus on billList if it exists. onCreateView takes the usual Bundle, gets the activity from requireActivity(), builds the ProgressDialog, creates the postpaid and mobile API services, copies Client.account.name into userName and posts TaskRunner(23, this) with a 500 ms delay. billItem builds its Intent from requireActivity(), switches to PlacanjePostojecaKarticaActivity when saved cards exist, sets PregledRacunaFActivity.paymentState to 1, starts the activity for result 12342 and applies the slide animation through requireActivity(). addBill formats the date with AppUtils.toShortMonthYear.

ExtraBillsFragment, TopupFragment and TopUpFragment are moving to androidx.fragment.app.w_2, so this fragment has to move too. What the base's names stand for is unclear, but its subclasses use them the same way. x(LayoutInflater, ViewGroup) is the create-view hook and takes no Bundle. D() is the resume hook. J() returns the activity, and since I assign it to a FragmentActivity here, it probably returns that type. In ExtraBillsFragment, D() begins with S = true where super.onResume() used to be, so I do the same here rather than calling into the base. The Bundle import goes because nothing else uses it. The Fragment import stays, since ExtraBillsFragment and TopupFragment keep it as well.

The date helper is renamed to formatMonthYear. I only change the call in addBill. Its surrounding try stays as it is, so a null amount still drops the bill without any error.

The two additions are there for callers elsewhere. CardPaymentCheckRunnable calls the payment entry point openPaymentScreen. I could rename billItem, but any existing caller of billItem would then break. So openPaymentScreen just delegates with the same three arguments, and both names produce the same Intent, paymentState, request code and transition. accountId is documented as the account name that e-bill state is cached under. I set it to userName right after userName is assigned, inside the same try. That means if Client.account is null, or createService throws before that point, both fields stay null, the exception is swallowed as before, and the delayed load is never posted. Anything that reads accountId should probably allow for null. I still need to check that nothing reads accountId before x() has run.

The rest of the behaviour should not change. The resume hook only focuses the list when billList is non-null, and it still swallows failures. The TaskRunner delay stays at 500 ms. billItem keeps its card checks, including the extra that warns when the only card is expiring. I also need to check that nothing still calls onResume or onCreateView on this class directly, and that w_2 dispatches to D and x.

For tests: D() should set S and request focus on the list without throwing when billList is null. x() should leave accountId equal to Client.account.name. openPaymentScreen should start the same activity as billItem for the same inputs, with request code 12342 and paymentState 1, and should send the expiry extra only for a single expiring card. addBill should give the same formatted date and the same " KM" suffix on the amount as before, and should still skip a bill whose amount is null.